The test in ElementEditFactoriesTest about checkbox drop customization depends on ElementEditDecorator's inner MyDropCustomizer class. That class is being taken out of the public surface or reworked, so the test should stop relying on it. It should still check the behaviour through the HTML factory path.

The checkbox test builds a TagIdentifier for "html" / "input.checkbox" and makes two assertions. The first asserts that the drop customizer from HtmlElementEditFactory returns null drop customization data. The second constructs ElementEditDecorator.MyDropCustomizer directly and asserts the same thing. That second assertion couples the test to an inner class of the decorator, which is probably an implementation detail and not something the test needs to reach into. If that class is reworked, the test breaks even though the behaviour users see has not changed.

I'll drop the direct MyDropCustomizer assertion and the ElementEditDecorator import, which then has no other use in this file. I'll keep the factory-based assertion, since it goes through the public IElementEditFactory path and still checks that a checkbox drop carries no customization data. The TagDropWizard import stays because it is still used elsewhere here. I should still confirm that no other test covers the decorator in a way that needs a replacement.